When a page redirects or a link is tapped in the in-app web view, a loading dialog is left showing after the page finishes, so the screen stays blocked. The link also appears to load twice. Each navigation should load once, and no stale spinner should be left behind.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. That is probably false, so WebView also carries on with its own default load of the same URL. The link ends up requested twice. I return true instead, because the load has already been started here. Dropping the manual loadUrl and returning false would also work, but I keep the explicit load, since the comment says navigation stays inside this view.

onPageStarted creates a new ProgressDialog every time and overwrites the field. When a redirect fires a second start before the page finishes, the first dialog is orphaned, and onPageFinished can only dismiss the latest one. I dismiss any existing dialog before creating the next. The test should fire a second onPageStarted before finishing and check that neither dialog is still showing. It should also check that shouldOverrideUrlLoading returns true and that the last loaded URL is the link.